The field in SelectionGroup called focusIndex actually holds the index of the page currently shown, or -1 while the screen is hidden. Its Javadoc already says this, but the name suggests a focused item. This misleads anyone reading BaseMenuScreen's arrow-flash logic or TrackScreen's hidden checks. The field should be named for what it holds, and the comments that talk about items should talk about pages instead. Behaviour must not change.

In SelectionGroup the protected int is documented as the index of the page now shown, -1 while hidden. setFocus takes a parameter called page, and moveFocusTo and scrollFocusTo pass it mapIndex(item), so the value is a page index, not an item index. The name focusIndex hides that. In BaseMenuScreen.setFocus the comments say "last item to the first" for wrap-around, even though the comparison is against getItemViews().length - 1, and each item view there is a page. I am renaming the field to shownPage rather than adding a getter or leaving a second alias. The field is protected, so every subclass use has to follow the rename: BaseMenuScreen's guard and arrow comparisons, and TrackScreen's hidden check in selectIndex and its early return in onSelectionChanged. Other subclasses probably touch it too and still need a search.

getSelectedIndex keeps its name and now returns shownPage. Whether that name fits is a separate question. This is a pure rename, so every branch keeps its logic, including the no-effect cases for -1, the same page, and the first showing of page 0, and the skipped flash on wrap. A test should check that arrow flashes fire for non-wrapping moves and not for wraps, the same as before.